The TaskApiCall builder's fields and build method have single-letter names (a, b, c, d). Call sites such as requestRecallAccess can't be read or checked without recalling which letter means what. Builder usage should say what each value is: method key, auto-resolve flag, required features, remote call.

Today requestRecallAccess fills TaskApiCall.Builder through builder.d = 6742, builder.b = false, builder.c = the RECALL feature array and builder.a = a RecallRemoteCall, then calls builder.a() to get a BuiltTaskApiCall. The field a and the method a() share a letter, which adds to the confusion. Other call sites need the same decoding. In GamesClient.submitWrite there is even a comment that warns builder.b must stay in step with the main flag, which only makes sense once you know b is the auto-resolve flag. So I'm renaming the builder members to methodKey, autoResolveMissingFeatures, features and remoteCall, and renaming the a() method to build().

This is a pure rename. The values, their order and the call that follows stay identical. Every user of the builder has to move with it: GamesClient, StatsCall, GamesCall, UnlockRequest, GamesRequest, TaskHelper, and probably others, plus comments that name the old fields. A compile across the project catches any I miss. A test should pin down that the built call still carries method key 6742, auto-resolve false and the RECALL feature.